In the lecture search, a user opens a teacher's courses from the teachers tab and then rotates the device. The courses panel comes back, but tapping "back to the results" on it does nothing, and the panel stays stuck over the teacher list. After recreation, "back to the results" should remove the teacher's courses the same way it does before rotation.

Today each teacher row click builds a TeacherCourseFragment through newInstance. Its callback removes the fragment through LectureTeacherFragment's captured childFragmentManager. The callback lives in the companion's clickEvent, not in the Bundle, and its default before any newInstance call is a no-op. After recreation, the restored TeacherCourseFragment is attached to the new LectureTeacherFragment's child manager. The companion callback, though, probably still closes over the old, destroyed LectureTeacherFragment's childFragmentManager, so the remove goes nowhere. In a fresh process nothing has called newInstance, so the default no-op runs and the panel can't be closed at all.

I could re-register the callback when LectureTeacherFragment is recreated. Simpler is to have the callback use the manager that actually holds the fragment it receives: frag.requireFragmentManager(). That is correct before and after recreation. I'll also make the companion default do the same removal, which covers a process restart. The new test builds the activity with an ActivityController, searches for "王", and opens the first teacher row. It then calls recreate() and looks up TeacherCourseFragment by tag in the new teachers page's child manager. Clicking resultListTv there must leave no TeacherCourseFragment behind. The existing test still pins down the pre-rotation path.